On the balance detail screen, loading more records can crash if the stored list was never set by an earlier refresh. Also, when a request fails, the page number stays advanced, so the next load-more skips a page. Load-more should work without a prior refresh, and a failed load should be retried for the same page.

Today the load-more branch calls addAll on this.detailBeans. The comment says this relies on an earlier refresh having set the field. If no refresh has stored a list, that call probably throws a null pointer exception. I'd rather not change the refresh path or set up an empty list eagerly. It is simplest to adopt the incoming page as the stored list when the field is null, and append otherwise. The one edge case is that the stored list then becomes the same object passed in. That seems fine, since initList already receives it.

In the failure callback, both spinners are stopped and a toast is shown, but mPage keeps whatever value was set before the request. That value was probably incremented when the user pulled up. I'll step mPage back by one only when it is above 1, so it never drops below the first page. A test should cover two cases. Load-more with a null list must not crash and must show that page. A failed load-more must leave mPage where it started, so the same page is requested again.